The generated binding classes set bound text through a project-local TextBindingAdapter, which lives under several package paths (textbinding, app.textbinding, app.databinding.textbinding). Text bindings should instead go through the standard androidx data binding TextView adapter, so that every binding class uses one shared, maintained helper.

Right now SearchOptionsBinding imports textbinding.TextBindingAdapter. When the 0x6 dirty mask matches, it calls setText on this.title with the formatted search query. The other binding classes do the same, but they reach the helper through several package paths, some by fully qualified name and some by import. Keeping a private copy of a setText adapter in scattered packages is the problem. The androidx.databinding.adapters.TextViewBindingAdapter class offers a static setText(TextView, CharSequence) that takes the same arguments. So I swap the import and the call site and leave the dirty-flag checks as they are.

Null values reach the adapter unchanged in several classes. That also holds for buttons such as CircularProgressButton, which are probably TextView subclasses. So I need to confirm the androidx setText treats null the way the local one did. Once nothing references the old adapter I can probably delete it, but any remaining users still need a look. A test should check that the title text matches the formatted query after binding, and that binding a null value does not crash.